The tag-rendering helpers in these compiled JSP pages use inconsistent, opaque names for the tag they pass around. One parameter is called _reflectionActiveTag, others are _parent, _oldParent or parent, and the same idea gets different names on different pages. A reader can't easily tell which argument is the currently active tag and which is the enclosing parent. The names should be uniform and describe their role, so the tag-nesting logic is easier to follow and maintain.

In this file, renderUrlTag and renderEnd take a final JspTag called _reflectionActiveTag next to _activeTag. renderUrlTag casts it to BeginRender and hands it to setParent on the url tag. So it is really the enclosing parent tag, not an "active" one, and the name misleads. I'll rename it parentTag in both methods, and in the cast inside renderUrlTag. Semantics stay the same: the cast to BeginRender is unchanged, so passing any other tag type still throws ClassCastException.

The other pages need the same treatment so the vocabulary matches everywhere. The local that tracks the current tag becomes activeTag. The helper parameter pairs _parent/_oldParent become activeTag/parentTag. The parent parameter in the button helpers becomes activeTag. The renderEnd on the title bar page also gets parentTag. This is a pure rename, so the main risk is missing a use site. In renderUrlTag the parameter is used in the cast, so a missed reference there would fail compilation. I still need to check the other uses on the pages not listed here. The existing rendering tests should produce byte-identical output. No new behavior needs pinning beyond that.